Scrolling through the drug price list loads the wrong data. The screen asks the server for 20 rows per page, but it works out the next page number as if pages held five rows, so after the first batch it jumps ahead and skips results. It also only treats the list as finished when fewer than five rows come back. Paging should follow the 20-row page size so every drug appears once and "all loaded" shows at the right time.

In PriceDrugsActivity, both the footer-click path and the scroll-to-end path compute the next page as (items.size() / 5) + 1. The request in loadData sends pageCount 20 with pageNo set to that value. With 20 items loaded, that asks for page 5 instead of the next 20 rows. The handler ends paging only when msg.arg2 < 5, so a short final page of, say, 12 rows leaves the tag at 1 and the footer keeps offering more. The comments repeat the same five-row assumption. The cause is a page size that never matched the pageCount actually sent.

I will treat pages as zero-based blocks of 20, so the next page is items.size() / 20 and 20 loaded items request page 1. I will change the end check to msg.arg2 < 20 and fix the comments to match. I prefer zero-based division over keeping the "+1" form because the first load probably asks for page 0, which still needs a check. PriceCompActivity gets the same zero-based treatment with its own five-row size. I will not make this screen share a constant with that one, because their page sizes differ. A test should check that a first page of 20 leads to pageNo 1, a full 20-row reply keeps the tag at 1, and a reply of 19 rows shows load_full and sets the tag to 0.